The contact model now keeps each contact's grouping letter under a new name, and the remove-contacts list still reads the old accessor for its section index. Fast-scroll letter lookup there should group and jump by the same letter the other contact list headers and sorting use.

Today `RemoveContactAdapter` builds its section index from `getLetter()`. `getPositionForSection` scans `contacts` for the first item whose upper-cased first character equals the section code. `getSectionForPosition` returns the raw first character's code. The contact model now exposes that stored letter column as `getSortLetter()`. `ContactAdapter` switches its headers to it, and `SortKeyComparator` now orders by it, placing "#" entries after the rest instead of before. Both section methods here need to read `getSortLetter()` so the fast scroller agrees with the sort order and the headers.

I am keeping the current logic and only changing the accessor, so the lookup still depends on the list being sorted by the same key. Edge cases: a null or empty sort letter makes `charAt(0)` fail, so every contact needs one set. `getPositionForSection` upper-cases but `getSectionForPosition` does not, so lowercase letters could still map inconsistently, which probably deserves a look. A test should check that each letter, and "#", maps to its first row once sorted.